The helper classes that HkUsWeiTuo uses for its dialogs and its refresh button carry numbered generic names, such as a confirm-dialog runnable "4", a close listener "4", a show-dialog runnable "5" and a refresh listener "5". Nothing in those names says which page they belong to or what they do. Anyone reading the Hong Kong/US trading page, or searching the shared optimize package, has to open each class to learn which one it is. These helpers should have descriptive, page-specific names, with no change in behaviour. The same cleanup is going on for other pages' helpers.

HkUsWeiTuo wires four behaviours to helper classes from the com.evtanix.optimize package. The OK button of the "transaction unpermission" dialog uses DialogCloseClickListener4. showDialog posts ConfirmDialogRunnable4. The method that posts an info message when msg is non-null uses ShowDialogRunnable5. The refresh layout, found by tag 3000 in the title's right view, gets RefreshClickListener5. Each helper takes this page as a constructor argument, and all but the refresh listener also take the dialog or the title and message.

The trouble is the names. The numeric suffixes only tell apart many near-identical helpers across the package. They say nothing about the owning page or about which dialog is meant. A confirm runnable "4" and a show-dialog runnable "5" could belong to anything. Other pages are going through the same treatment: OTCRgGd's submit and cancel listeners, WeituoFirstPage's rzrq login listeners and its account info type, TwoButtonDialogTask's bind-mobile prompt listeners. So the aim is a consistent page-prefixed naming scheme across the package.

I'll give each helper a name that starts with the page and states its role: HkUsWeiTuoUnpermissionCloseClickListener, HkUsWeiTuoConfirmDialogRunnable, HkUsWeiTuoInfoDialogRunnable and HkUsWeiTuoRefreshClickListener. I could make them anonymous or inner classes inside HkUsWeiTuo, which is what their constructors taking the page suggest. But that moves logic between files, and it goes against how the rest of this cleanup is done, where the classes stay in the optimize package and are only renamed. A pure rename keeps the change mechanical and easy to review. Constructor signatures and call sites stay exactly as they are. Only the type names change, in the imports and at the four usage points.

The classes themselves must be renamed to match, file name and class declaration both, and any other references to the old names need a search across the project. That matters most if one of these helpers might be shared with another page. If it is, a page-specific name would mislead, and that class should stay generic or be split. Visibility also needs a look, since HkUsWeiTuo imports these from another package and the renamed classes must stay public. The import block order will no longer be alphabetical after the rename. That is cosmetic, and I'll leave it consistent with the neighbouring files, which show the same pattern.

There is no behaviour to change, so the test is mainly that the project compiles with no leftover references to the old names. On the page itself, a few things should still work: the unpermission dialog's OK button closes the dialog, showDialog still posts a confirm dialog with the given title and message, a null msg still posts nothing, and tapping the refresh layout still triggers a refresh. A quick manual run through those paths, or an existing UI test if there is one, should confirm that the wiring is unchanged.